The workout syncer hands synced heart-rate data to its sink keyed by an equipment reference, but the workout ID it carries identifies a lesson instance. It also relies on an error result type named `Error`, which no longer lines up with the result type used elsewhere in the codebase. Workout data should be delivered keyed as the lesson instance it belongs to, and this class should use the shared result types consistently.

Right now `WorkoutSyncer` asks `platformsProvider` for connected health platforms. It returns an error with "No health platforms connected" if the list is empty or the lookup fails. Then it loads workouts and, for each workout, builds a heart-rate map and calls `workoutSink` with `EquipmentRef(workout.workoutId)`. That type is wrong: the ID names a lesson instance, and `WorkoutSyncer2` already works with `lessonInstanceRef.id`. So the sink signature should take `LessonInstanceRef`, and the call should construct one from `workout.workoutId`. Whoever wires up this class will need their lambda's parameter type updated too, which still needs a look.

Separately, the `when` branches match and return `Error`, while the related syncer uses `ErrorResult`. I'll switch all three spots to `ErrorResult`: both platform branches and the workouts-loader failure, which keeps passing `result.reason` through. Behaviour stays the same: a failed lookup and an empty list still produce the same message. A test should pin down that the sink receives a `LessonInstanceRef` whose id equals the workout's `workoutId`. It should also check that a failed or empty platform lookup returns `ErrorResult` and loads no workouts.